The event sign-up list fragment calls its host activity, its RecyclerView and its scroll-to-top step through short, unclear method names (K(), r(...), C1(0)) instead of the standard Fragment and RecyclerView calls. These names probably do not resolve against the AndroidX APIs the project builds with, and they make the code hard to read. The fragment should use the regular framework methods and behave exactly as it does now. The mask toggle when the group dropdown opens and closes, header tracking on scroll, the scroll to top after header layout, and item width sizing must all keep working.

The fragment uses K() in four places. In initView it uses it to check whether it is hosted by EventDetailActivity and, if so, to register the sign-up mask listener that hides groupView's dropdown. In the dropdown's onShow and onHide callbacks it uses it to call isShowMask(true) or isShowMask(false). In createAdapter it passes it to ScreenUtils.getScreenWidth to size items. From how it is used, K() is the host activity, so getActivity() is the right replacement. The call mRecyclerView.r(...) takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Inside the delayed runnable, C1(0) runs right after headerHeight is measured and the top padding is set, so it is scrollToPosition(0).

I could add helpers with these short names to the base class so the calls resolve. That would keep names nobody can read, and the sibling fragments are being moved to the framework names too. EventDetailDocVoteNewFragment, CreateGroupFragment and BaseEditManuscriptFragment are getting the same treatment (getActivity(), setArguments, dismiss, show and so on). Direct renaming is the consistent choice. I am not changing any logic: the instanceof guards, the refresh enable/disable around the dropdown, and the 200 ms delay all stay as they are.

The main edge case is getActivity() returning null once the fragment is detached. The instanceof checks already handle null, so the mask paths are covered. createAdapter passes the result straight to getScreenWidth, so a null there would only happen if the adapter were built while detached. That is probably the same exposure as before, but whether getScreenWidth tolerates null still needs a look. A test should host the fragment in EventDetailActivity and check that opening the dropdown disables pull-to-refresh and shows the mask, and that closing it reverses both. It should check that scrolling moves the header by headerHeight, and that after the delayed layout the list has top padding equal to the header height and sits at position 0.